The login screen is out of step with the current settings and database code. It touches the database only if one is already open and never loads the saved settings. It stores the server's settings in a shape the response no longer has, so they never reach the settings table or the in-memory cache. A labelled block in the input check does not build. A missing server list is passed on as null. When permissions are missing on resume, the user is told nothing. Login should build, open and load the settings, and warn about missing permissions.

Right now onCreate calls forceInit only when DatabaseFactory.getInstance() is non-null, and it does this before setBasePath. So on a fresh start nothing is opened, and DB_Setting's cache is never filled. The application class probably opens the database too. Still, the login screen should not depend on that. I'll set the base path first, create a DatabaseFactory from applicationContext if instance is null, force its init, then call DB_Setting.init() so settings read during login come from the table. In onResume, hasPermission() is called but its result is thrown away. Unless logOutFlag is set, a false result should open ShowWarnPermissionsDialog.

The input check uses `check@ run { … return@check }`. That labels the call, not the lambda, so the return has no target. Moving the label onto the lambda, as `run check@ { … }`, is the smallest fix and keeps the early exit exactly as it is.

The settings sync is the main part. The loop reads result.settings as objects with settingName, settingDesc and settingValue. The response now nests its settings as a map under result.result, and DB_Setting uses id and keeps a values cache. I'll iterate result.result?.settings, falling back to an empty map. Each row gets id -1 so it is saved as new, uses the key as its name and goes into DB_Setting.values. A null key skips the entry, and a null value is stored as an empty string. The table is wiped first. I'll write the delete in this class, synchronised on DB_Setting.obj, and have it clear the cache at the same time so the cache and the table cannot drift apart. In the servers callback, a null list becomes an empty ArrayList before saveServers, which probably now takes a non-null list.

A test should check that after a sync the table and DB_Setting.values hold exactly the server's keys and values, and that older settings are gone. It should also cover a null key being skipped, a null value stored as an empty string, and a missing settings map leaving both the table and the cache empty. On resume, it should check that the warning appears only when permissions are missing and logOutFlag is false.